The offline toast in ChatImageSender.sendImage refers to its string by a bare integer resource ID. This is the same problem as elsewhere in the IM module. A raw number like that is unreadable. It also breaks silently whenever resource IDs are regenerated, so the wrong text, or no text, could appear. The toast should refer to its string symbolically, so it stays correct and reviewable.

Right now sendImage checks connectivity with m.b on the application context. When that check fails, it shows a DmtToast using the literal 2131756666, then reports "network_error" with code 0 to the listener. A literal like that is tied to one particular build of the generated R class. Any resource reshuffle can point it at some unrelated string, and the compiler has no way to notice. The fix is to reference the generated resource constant from com.ss.android.ugc.aweme.R and import that class. I'm using R.string.im_group_generic_toast because that entry is the one the literal resolves to.

This is one file in a wider sweep. MemberListAdapter, CheckCodeManager, SessionCellMenu and GroupMemberVideoChatFragment are getting the same treatment, so the pattern matches: an R import plus symbolic names. The behavior should stay identical. The early-return flow, the listener callback and the "network_error" string all stay as they are. The only risk is choosing the wrong name. A useful check is that R.string.im_group_generic_toast still equals the value the old literal had. It's also worth confirming that the resource exists in the aweme R package this module compiles against.